The hotel reviews test checks too little. Today it opens the first Beijing hotel and checks that picking a room type hides a review from another room. It never checks the case most likely to break: a room whose reviews sit under both the positive (好评) and negative (差评) tags. Picking that room should show all of its reviews, whichever tag each has, and still hide reviews of other rooms. The test should open a specific hotel whose test data has this mix, so the room filter is checked against the full set of reviews and not only one tag.

Right now the test calls the no-argument openDetails, which searches 北京 and opens the first row of the hotel list. It then opens the reviews screen and checks that the full list has GOOD and BAD. After picking 豪华双床房 in the room-type popup, it checks that BAD stays and GOOD disappears. That proves the filter removes another room's review. It says nothing about a room whose reviews are split across tags. A filter that dropped one tag after narrowing could still pass this test, because there the wanted review and the unwanted one differ by room, not by tag.

So I want a hotel whose test data has one room, 高级大床房, with a positive and a negative review, plus a third review, OTHER_ROOM, for a different room. The Guangzhou hotel 广州珠江新城澜庭酒店 (city id 2001) looks right for this. I still need to check that the server rule's data really has these three texts, room names and tags. GOOD becomes a new positive text for that room. BAD keeps its text, now as the room's negative review.

To reach that hotel I need openDetails to take a city, a city id and a hotel name. It walks down the result list from the header count until a row's texts contain the name, and null keeps the first-row behaviour. The existing no-argument version becomes a thin wrapper, so other callers keep working. I prefer this to reordering fixtures so the hotel comes first, which would silently change what the photos tests open. The row loop assumes the hotel is in the list. If it isn't, the loop runs past the end and the error is unclear, which is fine for test data we control.

The assertions should pin down two things. The unfiltered list holds all three reviews. After picking the king room, both GOOD and BAD are present and OTHER_ROOM is absent. I use containsAll with Arrays.asList for the multi-value checks. I'll add a short comment explaining that the room's reviews span two tags, because that is the reason the test exists.